The Robolectric test harness can't yet cover push notifications or deep links. Its fake host answers only for the application and app info, so any question about the lock-screen target class, whether the user is logged in to MyChart, or the MyChart messages link comes back empty or false. Signing in is also copied by hand into each test that needs a session. I want those jobs testable without duplicating the sign-in dance.

Today the test helper builds host callbacks with `proxy`, whose answer lambda defaults to returning null. When a getter returns another interface, `proxy` recurses with that default, so nested objects lose the caller's answers and fall back to false, zero or null. The host answers only "getApplication" and "getAppInfo". The push and deep-link jobs probably reach the host through nested interfaces for "getTargetClass", "isLoggedIn" and "messagesUrl". I'll answer those (Activity as the target, true, and "epichttp://messages"). I'll also pass `answer` down in the recursion and drop the default, so no caller can silently lose its answers. Answering by method name across every nested level is blunt, since any interface with a same-named getter gets the same value, but it keeps the fake small.

Sign-in currently lives inline in the PIMS test. It fetches AzureUrls from Koin, opens the authorize URL without following redirects, pulls `code` from the Location header and calls `PraiaSdk.login`. I'll lift that into a shared `signIn(email)` helper, reuse it from the PIMS test, and call it from the new push test. The tests should pin down three things. A new FCM token registers with status "Registered". A shown notification's tap intent is recognised as tagged. A MyChart deep link emits a MyChart navigation event carrying "epichttp://messages".